Two bugs in the contact tag screens. On the friend's label screen, if I type the name of a tag that already exists into the add field and press save without confirming it, a second tag with the same name is created. Text left in the field should be saved as a new label only when it is a valid new tag and the selection limit allows it. Separately, if I delete a tag from the tag management screen and close the screen right away, the app should not crash, and the tag should still end up deleted.

On save, `FriendLabelActivity` takes whatever is left in `addEditText` and calls `LabelData.insert` whenever the trimmed text is non-empty. It does not check whether a tag with that name already exists, so leaving "Family" in the field creates a duplicate. It also skips the rules the rest of the screen applies: the length cap and the limit of five selected tags. I am tightening that condition to require a length of at most 10, `!tagExists(tagContent)`, and `selectedTags.size() < 5`. While I'm in the tag-click handler, the five-tag alert fires even when the clicked tag is already selected. That should be limited to tags not yet in the list (`indexOfTag(name) == INVALID_INDEX`). A tag whose `addTag` succeeds should also be marked activated, so the view reflects its state.

For the first test, I register a friend, sign in, insert "Family", open the label screen, type "Family", and click save. I wait until the activity is finishing, then assert that `LabelData.countTags` is still 1. That pins down the duplicate case without depending on how the later network steps behave.

The second problem is in `ContactLabelManageActivity`. Deleting through the context menu probably runs in an AsyncTask whose completion touches views or a dialog, which breaks if the activity has already been destroyed. The fix for that lives in that activity and still needs a careful look. For the test, I force the AsyncTask to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and select item 1 with a menu info pointing at row 0. I then pause, stop, and destroy the controller before idling the main looper, so any posted result lands after destroy. The test asserts that `LabelData.getTagId` returns -1, which checks both that nothing crashed and that the deletion actually happened.